Several identifiers mislead readers. The MainThread flag that records whether an option file exists has a cryptic name, and the file-comparison helper is called "different" even though it returns true when the files match. Rename both so that the code says what it does, and make callers read correctly.

In MainThread, `OpTnF` holds the result of `mGame.OptionFile()`, meaning whether an option file exists. Logo reads it when the logo sequence ends to choose the next `TAni[0]` value. The name says none of this. The comparison helper `isDiffrent` is worse: its own comment says it returns true when both files have the same contents, and also when they cannot be read. Its name claims the opposite and is misspelled, so any caller that trusts the name gets the logic backwards. I rename the flag to `hasOptionFile` and the helper to `isSame`. I only change names and leave the bodies alone, because inverting the return value instead would mean auditing every caller. The "true when unreadable" case stays as it is.

Every reference has to follow the rename. Logo's check of `main.OpTnF` must become `main.hasOptionFile`. Each `isDiffrent` call site still needs a look, to confirm it already treats true as "same". The same pass fixes other misleading names elsewhere, such as `GetLiftCount` becoming `GetLifeCount` and `totalcost` becoming `totalClear`, since that variable holds `GetTotalClear()`. A build is the main check here. Beyond that, a test should pin down that `isSame` returns true for identical files and false for files that differ.